The text watcher behind the BMI screen's height and weight fields, like several other listeners and view models in the app, does its null-argument checks and lateinit-style failures through our own helpers in util.BindingAdapters. These helpers are named differently from file to file (checkParameterNotNull in some, checkParameter in others), and they duplicate what the Kotlin runtime already provides. The wanted outcome is that the watcher, and the related classes, use the standard Kotlin runtime null checks. Behaviour should stay the same: the same parameter names are reported, and the height and weight values are stored and saved as before.

Today BmiTextWatcher calls BindingAdapters.checkParameterNotNull on the CharSequence in beforeTextChanged and onTextChanged, using the name "s" in both branches of the kind switch. In afterTextChanged it checks the Editable as "s" and the extracted string as "newHeight" or "newWeight". It then pushes the value into heightData or weightData and calls saveBmi with the fragment's appContext. That is the only thing it uses from util.BindingAdapters. The sibling classes show the same pattern under a different method name, checkParameter in InputWatcher. That inconsistency is the real problem: one job is spread over a homegrown helper with drifting names.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and to drop the BindingAdapters import from this file, since nothing else here needs it. I'm not changing the checks into plain Objects.requireNonNull or removing them. Intrinsics reports the parameter name in the same way Kotlin callers expect, and it keeps the exception semantics consistent with the rest of the Kotlin-facing code. The argument strings stay exactly as they are, so "s", "newHeight" and "newWeight" still appear in failure messages.

Elsewhere the same swap happens in MainMenuListener, MainClickListener, BmiViewModel and InputWatcher. MainClickListener's uninitialized-property throws move to Intrinsics.throwUninitializedPropertyAccessException. BmiViewModel's checkNotNull calls move to Intrinsics.checkNotNull. Those classes keep importing BindingAdapters where they still use savePreference or similar. Once every caller is moved, the checker methods in BindingAdapters are probably dead and are worth a look for removal. A test should confirm two things. First, editing the height or weight field still updates the matching LiveData and triggers saveBmi. Second, passing null to each callback still throws, with the same parameter name in the message.